The service-level dependency component is named ActivityComponent, but it has nothing to do with activities. It implements Hilt's ServiceComponent and serves the twelve clock wallpaper services and the widget/screen-saver service, and it holds only the app component. The name misleads anyone reading the injection code or the app component's service-component builder. It also echoes Hilt's own activity component, which invites confusion. Please give the class a name that reflects its role as the service component. Injection must behave exactly as it does today, and every clock variant and the screen saver must still get their CommonRepository.

Today every branch of the switch in HiltWallpaperService injects the same way. It takes generatedComponent(), casts it to the variant's injector interface (Clock0ServiceInjector through Clock9RomanServiceInjector), then casts that to ActivityComponent. From there it reads appComponent.commonRepositoryProvider.get() and stores the result in the service's commonRepository field. BaseInjectedService does the same for WidgetAndScreenSaverService. The object behind all of this comes from the ServiceComponent builder in AppComponent, whose build() returns new ActivityComponent(AppComponent.this).

The problem is only the name. The class's own doc comment calls it the service-level component for the twelve clock services and the screen saver service, and it implements ServiceComponent. A reader who sees "ActivityComponent" in a wallpaper service will reasonably assume an activity-scoped graph is involved. They might also confuse it with Hilt's activity component. Nothing here is about activities, so the name is simply wrong.

For the new name I want something tied to ServiceComponent. I can't use ServiceComponent itself, because the class already imports and implements dagger.hilt.android.components.ServiceComponent, and reusing that simple name would force fully qualified names everywhere. ServiceComponentImpl says exactly what it is: the concrete implementation of that interface. I'm also not taking this chance to remove the double cast, for example by adding a repository accessor to each injector interface. That would change a dozen interfaces and every call site, while the goal here is a pure rename with identical behaviour. The cast chain stays as it is, with only the target type changing.

The things that must move together are these: the class declaration and its constructor; the import and all twelve cast sites in HiltWallpaperService; the import and the single cast in BaseInjectedService; and the build() method in AppComponent's ServiceComponent builder. I also want to update the comment inside the Clock10Service branch, which names the cast target and says that cast must succeed for every variant. Leaving the old name there would recreate the confusion I'm fixing. Beyond that, I still need to search the project for any other reference to the old name, such as keep rules, reflection, or other injectors, and update whatever turns up.

The edge case worth thinking about is the cast itself. It only works because the builder returns this exact class and the class implements all twelve clock injector interfaces plus WidgetAndScreenSaverServiceInjector. After the rename the implements list is unchanged, and build() returns the renamed class, so every cast still lines up. The switch's ordering quirk, with default placed before case 0, is untouched. Its comment still holds, because label order in a Java switch has no effect.

A test should pin down the contract the rename must preserve. For each clock service variant and for the screen saver service, creating the service should leave commonRepository non-null and equal to what the app component's commonRepositoryProvider supplies. The object returned by generatedComponent() should be an instance of the renamed class. That second check catches a builder that returns something the casts can no longer accept, and that failure would otherwise only show up at runtime as a ClassCastException in one of the services.